The year simulation never runs the monthly events. Months 2, 6 and 10 should each have one chosen in their first week and held in their last, the way the calendar intends. The year test should expect those events in its record of opened screens.

The test in YearTest steps through a whole year and records each opened screen as "week:id". Today it expects only the entrance, the term exams, the ranking, the news with its applicants, and the entrance of year 2. Its comment says there are no monthly events in the data, so months 2, 6 and 10 pass with nothing happening. The simulation should instead choose a monthly event at the start of each of those months and hold it at the end. Choosing opens screens 45 and 10, the chair. Holding opens scene 3400 and then the applicants screen 26.

With 4 weeks to a month, month 2 starts at week 4 and its last week is week 7. Month 6 covers weeks 20 to 23, and month 10 covers weeks 36 to 39. The expected list should hold those twelve entries in week order, among the existing ones. The comment should explain them. The test still has to pin down that there is no employment exam or graduation in year 1, and that the elapsed-week checks for year 2, month 1 still hold.